Showing a bill or invoice whose date is missing, for example when the server value arrives as the text "null", currently fails when that date is formatted for display instead of just leaving the field blank. Formatting such a value should give an empty text so the bill still renders.

Today formatDate hands the text straight to formatGivenDateForPattern with DISPLAY_DATE_FORMAT and returns whatever comes back. When the value is not a date at all, such as a missing date printed as "null", the parse inside probably throws an IllegalArgumentException. Nothing in formatDate catches it, so the caller fails, which likely happens while a bill is being built for rendering or saving as a PDF.

I'll catch IllegalArgumentException inside formatDate and return "", and update its doc comment to say so. Special-casing the literal "null" would miss other junk values. Changing formatGivenDateForPattern itself would alter behaviour for its other callers, which still need a look. I'm catching only IllegalArgumentException so unrelated errors still surface. I still need to check how a real null input behaves on this path. A test should pin down that "null" and other non-date text give "", and that a valid server date still comes out as dd-MM-yyyy.